The comment job test sets up its data by hand. It looks up the new topic through the latest-topic listing, posts the article, and then takes the first entry of the casual-article listing as the article's id. Other job tests repeat the same setup. Publishing a post for a test should be one shared, readable step that names the topic it belongs to, not a copy of fragile listing lookups.

Right now CommentJobTest calls topic/add.do. It then reads relate/latestTopic.do and takes element 0 of data.list as the topicId, calls article/add.do, and reads relate/casualArticle.do and takes element 0 again as the articleId. Both lookups assume the newest item sits first in the list. BrowseJobTest copies almost the same sequence. The gesture tests also each hand-roll the same left-swipe, so that is moving into AppFixture.swipeLeft at the same time.

I'll use the shared Ui.topicId helper to find the topic by its title "周末去哪儿" instead of by list position. I'll also use Ui.publish(ann, topicId, content, "", false), which returns the article id, the same call BrowseJobTest now uses. I keep the topic creation and the two comment calls as they are, because only the article setup is the problem. I'd rather not add a private helper to this test, since the point is one shared path. The test still has to check that both comments, "几点出发" and "山顶见", attach to the returned articleId. The JSONObject import may now be unused here, which still needs a look.